The product dialog's image request relies on a builder call whose meaning is unclear, and the tapped product link is opened with an alert flag instead of being treated as an in-app link. The image should crossfade in, the link should open in-app, and dismissal should only happen while the dialog is attached.

Right now ProductDialogFragment builds its ImageRequest for KEY_IMAGE_URL with an `apply { b() }` step, and I can't tell what `b()` does. The card's image should simply fade in, so I'll call `crossfade(true)` directly on the builder, where it is readable and clearly a rendering choice. On tap, the fragment passes `showAlert = true` to LinkDispatcher.createIntentWithDefault with the KEY_CAT_LINK Uri. What I want is for that link to be treated as an in-app destination, so the argument becomes `isInApp = true`. I still need to check that the dispatcher's signature has that parameter and what `showAlert` did before, so I don't drop a prompt that someone relies on.

The click path already dismisses in a way that tolerates a saved state. I'm adding a private `canDismiss` backed by `isAdded` to name the "still attached" condition. That way the dismissal can be guarded when the click lands after the fragment has detached. A test should check that the dispatched intent is in-app, and that tapping after detach doesn't throw.